Several places, including the incoming-message notification launcher, pick their coroutine dispatcher through `u0_2.b()`, a helper whose name does not say what it returns. Readers cannot tell which thread pool the work runs on. The code should name the standard coroutine dispatchers directly, and behaviour should not change.

Today `messageNotificationLauncher` calls `withContext(u0_2.b())` and then takes `notifyLock` with `withLock`. The lock makes two passes over the same thread deliver at most one notification for the last message's uuid. What `u0_2.b()` returns is unclear from its name. It is probably the IO dispatcher, since callers use it around blocking DAO and database work. I need to confirm that before swapping in `Dispatchers.IO`, so the thread pool and the blocking-friendly behaviour stay as they are. I am choosing the standard name over a clearer local wrapper because every caller can share it and nothing new needs maintaining.

The same substitution applies wherever `u0_2.b()` appears: workers, DAOs, the weather data source and the file-transfer task. Where `u0_2.c()` builds a coroutine context, I need to check whether it is `Dispatchers.Main`. The companion job helper probably maps to `SupervisorJob()`. Once no callers remain, the `dx` imports go. A test should check that two concurrent launches for the same message still produce one notification, with the lock held inside the IO context.